The delivery order list fragment no longer lines up with the code around it. Its pull-to-refresh calls use unclear short method names on the refresh layout, and its "answer"-type call path for customer and courier contacts calls a presenter method that no longer matches. The list should stop its refresh spinner correctly and place answer calls through the presenter's current entry point, so the screen builds and behaves like the other order lists.

Today `finishRefresh()` calls `refreshLayout.s()` and `stopDeliveryRefresh()` calls `refreshLayout.n()`. What those calls do is unclear, and they don't read as the `SmartRefreshLayout` API. The sibling `NewOrderListFragment` is moving to `finishRefresh()` on the layout, and `CancelListFragment` uses `autoRefresh()`. So I will map `s()` to `finishRefresh()` and `n()` to `autoRefresh()`. I want these to be readable, named calls rather than keeping opaque ones.

There is a naming problem in `stopDeliveryRefresh()`: the name suggests stopping, but the call now starts an auto refresh. I should check what the callers expect. For the "answer" contact type, both the customer branch and the courier branch call `presenter.requestAnswerCall(id)`. The presenter's answer-call method is now `callCustomer3`, and I'll use it in both branches. It still needs a look whether one method really suits the courier case too. The non-answer branches still go through `showCallDialog`, and the courier branch still returns early when `courier_contact_info` is null.

A test should pin down three things:
- the answer type routes to the presenter call for both contacts;
- other types open the dialog;
- finishing a refresh stops the layout's spinner.